The provider factories, AuthenticatorFactory among them, implement a generic interface with an unclear name and run their null check through an equally cryptic static helper. Readers can't tell what these types do. The factories should refer to the standard dependency-injection factory contract and its null-check helper by their real names, with no change in behaviour.

Right now AuthenticatorFactory implements e_2<AccountRepository>, imported from Uf. Its static create method wraps BillingModule.INSTANCE.createAccountRepository(accountService, monitoringLogger, settings) in h_2.d. From how they are used, e_2 is probably the DI Factory interface and h_2.d the not-null check applied to a provides-method result. The short names make every generated factory harder to read and to review. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm using the library's own types and not adding local aliases, because the other factories (SettingsFactory, ClientFactory, RouterFactory and the rest) get the same rename and should stay consistent.

The create signature and the module call stay exactly as they are. Only the interface type and the wrapper call change. I still need to look over the remaining Uf references in the project and confirm nothing else depends on e_2 or h_2. A test should check that create still returns the module's AccountRepository and still throws when the module returns null.